The two-finger gesture handlers in the video player call TimelineUtil2 methods named refreshClipCrop and applyClipCrop. These methods do not crop anything: they turn the clip by an angle and scale it, either the clip itself or its background. The lower-level setters, setClipValue and setClipValues, take parameters called value1 and value2 that say nothing about their meaning. Anyone reading the gesture code is misled about what it does. The methods and their parameters should be renamed to describe the rotate-and-scale behaviour, with unchanged results at runtime.

Today refreshClipCrop and applyClipCrop in TimelineUtil2 each forward to TimeLineRefreshHelper.refreshClipCrop, passing false or true as the background flag. That helper finds the video clip and calls setClipValues. setClipValues adds theta to the clip record's rotate angle and then calls setClipValue, which scales the picture while keeping any mirror. The helper's own doc comment already talks about turning by degrees and scaling through a two-finger gesture. The "crop" names and the opaque value1/value2 parameters are simply wrong labels, and VideoPlayerFragment's gesture callback already passes variables named theta and scale.

I will rename the pair to refreshClipRotateScale and applyClipRotateScale, setClipValues to rotateAndScaleClip, and setClipValue to scaleClip, in both TimelineUtil2 and TimeLineRefreshHelper. The parameters become theta and scale. The Chinese doc comments will say the clip is rotated and scaled by two fingers. I considered merging the refresh and apply pair into one public method that takes the background flag, but that would change the call sites' shape for no gain. Keeping two entry points that differ only in the flag matches how the fragment branches on isScaleEnabled. The inline comments noting the false/true difference stay, with the new names.

Callers have to follow the rename. These are the two calls in VideoPlayerFragment, plus refreshClipZoom and rotateAndScaleClip inside TimeLineRefreshHelper, which call the scaler. Other callers of the old public names in the project probably exist and still need a search, though the build will catch any I miss. Behaviour should not change. A test should check that applying theta and scale adds theta to the record's rotate angle and scales the clip. It should also check that the background flag still picks the background clip.